In EntitySearchController, the prepared statements that read the match-configuration timestamps and the earliest Party timestamp carry numbered names, prepStmt2 and prepStmt3. The numbers say nothing about which query each one runs. The code is easier to follow and maintain when each statement's name says what it queries. Behaviour should not change.

In this method, one try-with-resources block prepares and runs the query against cfconfig.SYSTEM_PROPS for CF.MATCH stereotypes. A later block gets the earliest timestamp from CFFACT.PARTY. Their statements are called prepStmt2 and prepStmt3, probably because they come after some earlier statement. The numbering gives no hint about what each one is for, while the matching result sets already have descriptive names, configurationTimestampResults and partyTableTimestampResults. I will rename the statements configStmt and partyStmt so each pairs clearly with its result set. I am keeping try-with-resources exactly as it is, so closing order and resource handling stay the same.

Each statement is scoped to its own try block, so the only other references are the executeQuery calls in the same resource lists, and I update those along with the names. I should check that nothing else in the method already uses configStmt or partyStmt. This is the same kind of naming cleanup being done in EntityDAO and GetDirectEntityRelationshipsMultiple. No SQL, logging or loop logic changes, so existing tests of the timestamp comparison should pass unchanged. A compile plus those tests is enough to confirm it.